The project doesn't compile. View-binding classes, adapters, dialogs and activities look up views by ids written as `ViewIds.<name>` or `R.ViewIds.<name>`. Android's generated resource class doesn't expose ids that way, so every one of these references fails to resolve. Anything that inflates these layouts, such as the video controller binding, album viewers, badges and dialogs, can't be built. Every view-id reference should resolve against the ids the build really generates, so the app compiles and each lookup still targets the same named view.

Right now `ViewVideoControllerBinding.bind` imports `com.solletec.app.R.ViewIds`. It sets `id` from `ViewIds.image_eight`, `ViewIds.image_five`, and so on through `range_seek_bar`, `seekbar_controller` and `view_image`. Before each `findViewById` call it assigns `id`, so a `break missingId` leaves the missing view's id for the error message. The lookups themselves are fine. The problem is the constant holder: Android generates view ids as the nested class `R.id`. A nested `ViewIds` under `R` probably doesn't exist at all, which explains why this file and the others fail to compile.

The smallest correct fix is to drop the `R.ViewIds` import and write every reference as `R.id.<name>`, keeping the names exactly as they are. `R` itself is already imported from `com.solletec.app`. I could import `R.id` in place of the old import, but the bare `id` would be shadowed by the local `int id` declared in the same method. That would make `id.image_eight` ambiguous or at least confusing, so the qualified form is clearer. I'm not adding a hand-written `ViewIds` alias class either. It would duplicate generated ids and drift from the layouts.

The same substitution runs across many files. These include the adapters (`PartyMemberListAdapter`, `EmojiAdapter`, `BroadcastCallRequestListAdapter` and others), several other binding classes, `DialogWinBindingImpl`'s `sViewsWithIds` map, `UpdateVersionDialog`, and the Kotlin `ExchangeBeansActivity`. I'll search the whole tree for `ViewIds` so I don't leave a straggler behind. Each id name still has to exist in its layout XML, and I should check that rather than assume it. `DialogWinBindingImpl` keeps its slot numbers and only changes the keys. In the video controller, the checks on the `CrystalRangeSeekbar` and `CrystalSeekbar` lookups and the order of the lookups stay as they are.

For testing, the main check is that the project compiles with no `ViewIds` reference left. Beyond that, a test could inflate `view_video_controller` and call `bind`, and assert that every field is non-null. Another could pass a root that lacks one child and assert that the thrown message names that child's resource, which confirms `id` still tracks the failing lookup.